When the app is already running, JPush notification messages no longer reach the open screen. Instead, the app is restarted from StartActivity. The check for a running app still looks for the old main screen class, but the main screen is now QingPiMainActivity. Pushes should be handed to the live app again.

In the JPush receiver, the message handler decides between two paths with AppUtils.isAppRunning(context, "com.lanvalor.qingdaopijiu.Main.MainActivity"). If that check is true, it posts the EventBean on EventBus. Otherwise it builds an Intent to StartActivity carrying the same extras. The main screen is now QingPiMainActivity, so the hard-coded name probably never matches. Every push then takes the cold-start path even while the app is open, and the EventBus subscribers never get the event.

The fix is to check for "com.lanvalor.qingdaopijiu.Main.QingPiMainActivity" and update the doc comment to match. Deriving the name from QingPiMainActivity.class.getName() would survive a future rename better. I am keeping the string to match the matching fix in ToMainActivityBroadcastReceiver, which makes the same check. Other places that still compare against the old class name need a look. A test should pin down both cases: with QingPiMainActivity live, the event is posted; without it, StartActivity is launched.